The timeline callback puts the total time first and the current time last, and it is easy to swap them, since all four values are longs. The call site that posts progress also reports the range only when a preview selection exists. Listeners should get the current time first and the total time last, with the played range reported every time, so that timeline consumers read the values correctly and get a consistent feed.

Today `onTimelineUpdate` takes (totalTime, startSeek, endSeek, currentTime), and `PlayerInfoTask` calls it as (duration, 0L, duration, current). The progress runnable in `EditorState` fires the update only when both selection fields are non-negative. The watermark listener reads its position from the last argument. Because every parameter is a long, a reorder compiles cleanly even when a caller or override is left behind. That means I have to change the interface declaration, the forwarder, every override and every caller together, rather than trust the compiler to catch a miss.

In this file I pass current first and duration last. I also update the class comment to list the values in that order. In `EditorState`, a start of 0 and an end equal to duration when there is no selection lets the update always fire. The test in the state-holder suite should use the new order. It should check that the current position is stored, and that reaching the trim end snaps back to the trim start.